After a rotation or other recreation, the main screen, the western sign screen and the Chinese sign screen come back without their pages, image or title. Granting contacts permission afterwards loads nothing on the main screen. All three screens should look the same after recreation, and contacts should load once and survive rotations.

In onCreate, the pager is built only when savedInstanceState is null. So on recreation the ViewPager gets no adapter, and fcon stays unassigned. The permission result handler uses fcon, so a grant after rotation can't reach the contacts page. Znak and ZnakiChina skip filling their screens in the same way. I'll run the setup on every creation. For fcon, I can't just make a new FragmentContacts. The fragment manager restores the pager's fragments itself, and the adapter probably reuses the restored one under the tag "android:switcher:" + R.id.pager_main + ":2". A fresh instance would be detached from the visible page. So I look that tag up first and only create a new fragment when nothing was restored.

FragmentContacts then needs to keep its data list and task rather than reset them. loadContactInfo should start only one task, so a rotation during or after loading doesn't start another. Its view should rebind the adapter to the loaded data when the task has finished. Tests should pin several things. A recreated main screen still has 3 pages, and a grant then lists the 2 contacts. A load interrupted by rotation finishes with 2 rows, and a second rotation doesn't reload them. The sign screens keep their text, image and pages.